In the meeting room list, a room's "used" label can crash the list when the selected time window reaches past the last time slot. It can also show stale text from an earlier row. The list should stay stable near the end of the day, and the label should appear only when it matches the slot that was found.

Right now the loop that looks for the first occupied slot runs i from mUwTimePicker.getIndex() up to and including getIndex() + getIndexStep(). It calls getUwTimePickerVos().get(i) with no check against the list size. When the picker is near the end, that upper bound can pass the last element, and get(i) then probably throws an index-out-of-bounds error. The simplest fix is to add i < getUwTimePickerVos().size() to the loop condition. That keeps the existing inclusive bound and stops at the list end. I prefer this to clamping start or step elsewhere, because other code may rely on those values. If no slot is found in range, index stays at start, as it does today.

Further down, when meetingRoomVo.getStartTime() + index is not in sparseArray, the method returns early. It leaves mTextItemMeetingRoomUsed as it was, and since rows are recycled, old text can show. I'll set the label to GONE before that return. Tests should cover a window that reaches the last slot, and a missing key, which should leave the label hidden.